Downloads misbehave when several run at once. A download that finishes can show up later as still downloading, because a progress write that arrives late overwrites the finished state. When a download fails, the next-download logic can simply restart the same group, so one failing item can keep the rest of the queue from moving. The download queue is also changed from download threads while the screens read it on the main thread. Finished downloads should stay finished, a failure should let the next waiting group start, and the queue should change safely.

Every state change for a download item goes to an Observable whose subscriber I keep in mSubscriber. Because the chain uses subscribeOn(Schedulers.io()), the create callback that assigns mSubscriber runs on an io thread. So the constructor can return before mSubscriber is set. Several download listener threads then call mSubscriber.onNext at the same time, which breaks Rx's rule that a subscriber gets one call at a time. I want mSubscriber assigned synchronously, so I switch to Schedulers.immediate() for the subscription. I keep observeOn(Schedulers.io()) so the observer, and with it updateMediaData(), still runs off the caller's thread. I also wrap the subscriber in a SerializedSubscriber so calls from concurrent threads are serialized.

The stuck "downloading" state comes from the completion path. Progress updates go through mSubscriber and are written later on the io thread. The completion path, though, calls MediaDataManager.updateMediaData(mediaData) directly. A progress item that is still queued can be written after it and turn state 3 back into a downloading state. Sending the completed item through the same mSubscriber queue fixes this: the writes are ordered, so state 3 is always the last one written. The EventBus post can stay where it is, since it only notifies the UI.

downQueue.remove and startNext() currently run on the listener thread, while the screens read the queue on the main thread. I could synchronize every access, but every reader would need changing. Posting queue changes to a Handler on the main looper keeps them on one thread, and the readers stay as they are. In the completion path, mediaData is captured by the Runnable, which works because it is not reassigned.

For failures, the current comment says it outright: the item is reset to 0, so startNext() may pick the same group again if it is still first. Inside the main-thread Runnable I take the group out with remove(eventMilliSecond) and put it back, so it goes to the end of the queue, and only then call startNext(). That only changes the order if downQueue keeps insertion order, probably a LinkedHashMap, so I need to check its declaration. The group can already be gone by the time the Runnable runs, which is why I put it back only when remove returns something non-null. The existing guard (more than one group, network available, downloading allowed) now runs inside the Runnable, so it sees the queue as it is at that moment.

Tests should show three things. A completed item stays stored as state 3 even when progress updates are still in flight. A failure with another group waiting starts that other group, not the failed one. Queue changes take effect only after the main looper runs, so a Robolectric test has to idle the main looper before checking the queue.